The region-picker grid adapter in advanced search is a near-copy of the search-history keyword grid adapter; the only real difference is which JSON field it shows. Both should share one implementation, so fixes happen once, while each still displays its own field.

Right now SearchGridViewAdapter's getView always reads jsonObject.getString("keyWords"), so it cannot show any other field. SearchGjDqGridViewAdapter exists only to read "region" instead. To get that, it repeats the inflater, the list storage, getCount, getItem and getItemId, and inflates its own item_search_gj_dq_grid layout with item_search_gj_dq_tv. The fix is to let the base adapter take the field name from something a subclass can set.

I'll add a protected field that defaults to "keyWords", so existing users of the keyword adapter behave as before. The region adapter then extends the base class and sets the field to "region" in its constructor. I could take the field name as a constructor argument or override getView instead, but a defaulted field changes no existing call sites. It also keeps the subclass down to a constructor and setListDatas.

I'll keep setListDatas on the subclass for its callers, delegating to what is probably the base's setListData. One thing to check: the region grid will now inflate item_search_grid rather than item_search_gj_dq_grid, so I need to compare the two layouts. A test should check that the region adapter shows region values and the keyword adapter still shows keyWords.